The navigation transition code in the ads screen is misleadingly named. The types that build enter and exit slide animations, the direction values, and the helper that matches routes and resolves the content source all carry "Ad" names, as if they were advertising components. Anyone reading the navigation config or the activity content setup gets the wrong idea of what these pieces do. I want them named for what they are, slide transitions and general Compose helpers, with the same animations, branch choices and tokens as today, so the code can be understood and maintained without guesswork.

Right now `NavigationConfigLambda` builds the enter transition by checking four cases in order: `observable.isActive(4)`, `observable.isPending(4)`, `AdRouteMatcher.matches(4, 2)` and `AdRouteMatcher.matches(4, 3)`. Each branch creates an `AdTransitionLambda` with `AdRoute.FORWARD` and a supplier index from 0 to 3. It wraps that in an `AdTransitionWrapper` with token 1 for the first two branches and token 2 for the matcher branches, then an `AdSlotTransition` with the shared `spec`, then an `AdSlotConfig`, and hands the result to `EnterTransition`. The exit side has the same shape keyed on 5. It uses `AdRoute.BACKWARD`, tokens 3 and 4, supplier indices 4 to 7, and ends in `ExitTransition`.

The behaviour is fine. The problem is the vocabulary. Nothing here has to do with ads. The lambda supplies a slide offset, the wrapper is that offset, the "slot transition" is a slide paired with an animation spec, and the "slot config" is the transition data that goes into the enter or exit transition. `AdRoute` holds the slide direction, and `AdAnimations.defaults` holds slide defaults. `AdRouteMatcher` is a bag of static helpers: it matches routes here and resolves the content source in `ActivityContentLambda`. So I am renaming throughout. The lambda becomes `SlideOffsetLambda`, the wrapper `SlideOffset`, and the slot transition `Slide`. The slot config becomes `TransitionData`, the route becomes `SlideDirection`, the animations holder becomes `SlideDefaults`, and the matcher becomes `ComposeStatics`.

I am keeping this a pure rename, not a restructure. The four near-identical branches on each side invite me to fold them into a helper that takes the token and index. Doing that would mix a behaviour-sensitive refactor into a naming change and make the ordering of the checks harder to verify. The unused `cfg` local in every branch is the same kind of thing. I will leave it where it is and only change the type it reads from, so this stays a mechanical rename.

A few details have to survive the rename exactly. The forward supplier takes the direction first and the observable second, while the backward one takes the observable first. There are probably two constructors, and I will not swap them. The token values, the supplier indices and the `matches` arguments all stay as they are. Branch precedence also stays the same: active wins over pending, and pending wins over the matcher cases. The explanatory comments about tokens and indices still hold and need no change.

Other files need the same change. In `ActivityContentLambda` the import and the `resolve` call move to `ComposeStatics`. The empty `strategies` array is typed as `AdConfigEntry`, but it is really a `Navigator` array, so it becomes `emptyArray<Navigator>()` imported from `androidx.navigation`. It is always empty, so `imported` is still an empty array. The renamed classes in the `animation` and `offset` packages, and the `app.home` helper, need their declarations renamed too. I still need to search for any other references to the old names so nothing is left pointing at them.

A test should fix the observable behaviour for each of the eight branches. It should check which branch is taken for each combination of active, pending and matcher results. It should check the direction, supplier index and token that reach the offset, that the shared spec is attached, and that the enter side produces `EnterTransition` while the exit side produces `ExitTransition`. If these checks pass unchanged across the rename, the rename is correct.